CountdownConsumer.accept names its parameter `obj`, which says nothing about what arrives. Depending on `type` it is either password text or a countdown tick. The parameter needs a clearer name, in line with the other Consumer classes, so readers can follow both branches without guessing. Behaviour must not change.

CountdownConsumer.accept switches on `type`. In case 0 it casts the argument to CharSequence and hands it to PayPwdSetFragment.onPasswordTextChanged. In the default case it casts the argument to Long and adds one. It then writes the remaining seconds, 60 minus that value, into tvObtainCode, and checks for 60 to re-enable the button. The parameter `obj` covers both meanings and describes neither. I'll rename it `value`, which fits text and ticks alike, and update the two casts that read it. The sibling consumers get names like `value`, `text` or `result`, so this matches.

I considered splitting the class per type so each branch could carry a precise name. That changes structure and its call sites, which is more than this cleanup needs. The rename is local to the method body. `value` must not clash with `longValue` or `typeNone`, and it doesn't. No test should change, since behaviour is identical. The existing countdown behaviour (tick 0 shows 59, tick 59 re-enables) should still hold.